The loop in FriendListScreen that builds a list item per buddy creates redundant local aliases (friend, item2, friendCopy) for objects already held in buddy and item. This makes the code harder to read and maintain. It should use the original variables directly, with no change in what the list displays.

For each element of friends, the loop casts it to Buddy and creates a ListItem. It then copies buddy into friend and friendCopy, and item into item2. The label, icon, kind switch, online check and tooltip all go through these aliases. The selection check and list.addItem use the originals. Every alias points to the same object, so the mixed naming only hides the fact that one buddy and one item are involved. I'll remove the aliases and reference buddy and item directly. Nothing is reassigned between the copies and their use, so behaviour is unchanged.

I'm keeping the nested brace block and the locals s and iconCode. Flattening the block or pulling the item setup into a helper would be a larger restructuring than this cleanup calls for. Every case of the switch either assigns s or falls into the default that sets it to null, so definite assignment still holds. A test should confirm that for each buddy kind, including an online and an offline kind-3 buddy, the label, icon, tooltip and selected state are the same as before.